The keyboard tests each carry their own copies of two small helpers: one that re-lays the keyboard out after a switch, and one that walks a view tree to collect its views. These copies have drifted apart. Some measure at a fixed 1080 pixels, some at the root's current width, and some at the display width. Some skip hidden views and others do not. The mode-key tests should re-lay the keyboard out the same way the shared test host does and collect the symbol panel's texts through the shared tree walk. This keeps their results consistent with the other keyboard tests and removes the duplicated helpers.

In the mode-key tests, the private `layout()` measures `KeyboardSwitcher.instance.mKeyboardRootView` at exactly 1080 pixels wide with an unspecified height, then lays it out at its measured size. The private `texts()` recurses through any `ViewGroup` and collects every `TextView`, with no check on visibility. `symbolTexts()` asserts that the current container is a `SymbolContainer`, lays out, and returns those texts. The other keyboard tests do the same job with their own variants. Their widths differ, and they filter out non-visible views. I want one layout routine on `KeyboardHost` that measures its own root at the display's width, and one extension that returns a view's descendants.

There is a subtlety with the second host. One test builds `again`, shows it, and taps "符" on it. The old `layout()` went through the switcher's root view, so it followed whichever keyboard was current. A host's layout works on that host's own root, so laying out `host` would do nothing useful here. I'll give `symbolTexts` a host parameter that defaults to `host`, and pass `again` from that test. I also ask the walk for `visibleOnly = false`, because the old collector included hidden views. The "常用" assertion finds the first "返回" and takes the next text, so dropping hidden views could shift that index. The walk also needs to keep depth-first, parent-before-children order, or that same index would mean something else; I should confirm this in the extension. Measuring at the display width instead of 1080 probably doesn't matter, because keys are found by label, but a failing tap would point there first.

I will drop the now-unused imports of `View` and `ViewGroup`. The existing assertions should still hold and pin the behaviour. After switching to numbers and laying out again, tapping "1" and "2" gives "12". "返回" returns to `T9TextContainer`. On the second host, the first symbol after "返回" is "÷".